The simulated phone console has no way to turn the car's ignition on or off. Parking and driving transitions, and the notices the app receives from the camera and the cloud when they happen, cannot be exercised from a scripted session. A console command to switch ignition on or off is wanted.

The command dispatcher in Phone handles screen, tap, type, swipe, back, wait, push, shot, qr, reopen and quit. Any other word prints the usage line. Nothing drives the car's power state, so the app's parking and driving flows can't be reached. Hosts is gaining an ignition(boolean) method that does the work: it records a parking clip, updates camera power and state, notifies a Bluetooth-linked phone, and pushes mid 8 to the cloud when the car parks. It returns false if the car is already in that state. So Phone only needs a thin "acc" case that passes the direction along and reports when nothing changed. I'll add it to the usage text as "acc on|off".

Anything other than "on", including a missing argument, means off. The no-op message echoes the word the user typed, or "off" if none was given. After switching, I call settle() the way other commands probably do, so pushes and Bluetooth events are processed before the next screen read. A test should pin down that "acc off" from driving parks the camera, that repeating it prints the "already" message, and that "acc on" returns the car to driving.